Push notifications arrive through the Firebase messaging service, but that service never gets its dependencies injected. It needs its FCM repository and data store helper populated the way UploadService's dependencies already are. The service-scope component should be able to inject every service in the build, not only the upload service, so messaging code can rely on injected collaborators.

Right now ServiceCImpl implements ServiceComponent, UploadServiceComponent and GeneratedComponent directly. Its only injection path runs the UploadService_MembersInjector calls for awsUploadUtils, awsUploadUtilsVideo and myAlbumRepository. Nothing covers FirebaseMessagingServices, so its repository and dataStoreHelper fields stay unset. The class comment already says the scope implements the injectors of app/di/ServiceComponentBase for the services in the build. So I am making ServiceCImpl extend app.di.ServiceComponentBase rather than adding one more interface, which keeps all per-service injectors declared in one base. I still need to confirm that the base carries the ServiceComponent, UploadServiceComponent and GeneratedComponent contracts the old interface list gave. If it does not, existing lookups that cast to those types may break.

Next I override injectFirebaseMessagingServices. It pulls fcmRepositoryProvider and dataStoreHelperProvider from singletonC and passes them to FirebaseMessagingServices_MembersInjector. Those providers and that injector probably need to exist in SingletonCImpl and the fcm package. The service itself has to call this method, probably from onCreate. A test should check that both fields are non-null after the service is created and that upload injection still works.